Many files import RxJava's Single under the alias u_2. Signatures like u_2<SessionResponse> are hard to read, and the meaning of the name is unclear. Return types should say Single directly, so the reactive contract is obvious to readers and reviewers. Behaviour must not change.

OpenidConnect imports io.reactivex.Single under the alias u_2. Its invoke operator and the Retrofit openidConnect endpoint in the nested interface both declare u_2<SessionResponse>. The alias adds nothing. It only hides the type, and readers have to look up the import to learn these are Single values. Because an alias is just a local name, I can switch to the plain import and the unaliased name with no change in behaviour or binary signature. Retrofit still sees a Single return type for its call adapter.

The same alias is spread across the codebase. GetConfiguration, which this class calls and chains with flatMap, declares its function type the same way, as do ProductQuery, PurchaseSupplier, PaywallApi and others. I'll clean them up together so no aliased signature is left. Some files already import Single directly next to the alias, as PurchaseSupplier and probably RedirectResolver and NetworkGetInAppProducts do. There I drop only the aliased import and leave the plain one, or the file would end up with a duplicate import. Doc comments that say u_2 should say Single instead. No new tests are needed. A successful compile is the real check, along with making sure no u_2 reference is left anywhere.